The helper class that builds small maps carries the name `TextViewKt$addTextChangedListener$3`. That name says nothing about what the class does and hints at an unrelated text listener. I want it to have a name that says it builds maps, used the same way at every call site, so readers of request and analytics code can follow it.

In this request, the constructor builds `params` by passing one "app_id" pair to `TextViewKt$addTextChangedListener$3.valueOf`. The pair holds the URL-encoded id, or the raw id when encoding gives null. Elsewhere the same class provides an empty map, a map from several pairs, the merge of two maps, and a capacity hint for `LinkedHashMap`. None of that fits the name, which is the whole problem. Only the name changes. The method names `valueOf`, `InstrumentAction` and `values` are still unclear, but renaming them would spread the change much further, so they stay for now.

The rename to `MapBuilders` has to reach every importer. That includes the Kotlin file that uses backticks around the old name and `NotificationDispatcher`, whose import still needs a look. A compile of the whole project is the real check. A test should confirm that `params` still holds exactly one "app_id" entry and that `isCurrentUserRequired` stays false.